When the WXA router does not answer a command in time, the dial does not end cleanly and the user gets no clear message. The dial should instead log that the connection timed out and hang up, so the connection is released and the screen can recover.

In handleServerResponse the loop takes the selector's selected-key iterator and calls it.next() without checking it. If the select comes back with nothing ready, which probably means the wait ran out, the set is empty. next() then throws NoSuchElementException. That is unchecked, so it escapes a method that only declares IOException, and nothing logs or hangs up. I could loop and select again, but a silent device would then stall the dial for good. Throwing an IOException would hide the cause from the user. So when the iterator is empty I will log "connection timed out", call HangUp and return. That matches how ERROR ends the loop, and I will update the doc comment to list the timeout as an exit.

HangUp is inherited, and it used to assume socketChannel was not null. It now checks for a null or closed socket and only reports the hang-up in that case, so calling it from this path should not throw. The test should have a WXA device delay its reply to at+status until after the dialer's timeout. It should then check that "connection timed out" shows up in the log instead of the dial failing silently.